The user distribution activity builds its theme colors through unclear helpers, `k_2.f(e0_2.c(...))`, imported from `c0` and `z0`. It also refers to the withdraw screen by an older name that no longer matches the rest of the distribution UI. Readers can't tell what palette is produced. The activity should express its light theme with brand primary #FC5164 using standard Compose Material APIs, and it should call the withdraw deposit composable under its current name.

In `onCreate`, the colors are built as `k_2.f(e0_2.c(0xFFFC5164))`. The names say nothing, but the single ARGB argument probably means a color wrapper passed into a palette factory. The standard equivalent is `lightColors(primary = Color(0xFFFC5164))` from `androidx.compose.material`, together with `androidx.compose.ui.graphics.Color`. I keep the same hex value and set it as the primary. The other slots fall back to the `lightColors` defaults. I should still check that `k_2.f` really set the primary slot of a light palette, not some other slot. Once that is confirmed, the `c0.k_2` and `z0.e0_2` imports can go.

Inside the "提现" composable in the `WithdrawDepositNav` graph, `WithdrawDepositUi` should become `DistributionWithdrawDepositUI`. The arguments stay the same: navController, the back stack entry, and onBack. The import in `app.distribution.ui` changes to match. The start destination logic and the other routes stay as they are. I need to confirm that `DistributionWithdrawDepositUI` exists in `app.distribution.ui` with that signature, and that no other place still refers to the old name. A test should check that `AppTheme` receives a primary of 0xFFFC5164. It should also check that navigating to "提现" still renders the withdraw screen and that back works.